In the light-weight start, the embedded Jetty server stops at JVM shutdown by cutting off any requests still in flight. The full deployment already honours gov.grace.stop.enable and gov.grace.stop.wait.time. There, the listener's shutdown hook waits for running requests to finish before stopping. The light-weight server should behave the same way. With graceful stop enabled, it should let running requests finish, up to the configured number of seconds, before it stops.

Today main builds the JettyServer, sets stopAtShutdown, and starts it. At JVM shutdown, Jetty stops the web application right away. ServiceInitListener then stops the LifecycleManager, and requests still running are cut off. The listener's own shutdown hook waits on active requests, but that wait probably doesn't cover the requests Jetty is still serving in this embedded start, because Jetty tears the context down first. Jetty has its own graceful stop for this: a StatisticsHandler wrapped around the existing handler tracks in-flight requests. When the server has a stop timeout, stop first stops accepting work and then waits for those requests until the timeout runs out. I'd rather use that than write a second wait loop of my own.

I'll do this only when Boolean.getBoolean("gov.grace.stop.enable") is true, so the default behaviour stays as it is. The wait comes from gov.grace.stop.wait.time in seconds, defaulting to 2147483. A negative value means Integer.MAX_VALUE seconds, which is effectively unbounded. I multiply by 1000L so the milliseconds don't overflow an int. The class comment needs a sentence on this. A test should check that with the flag off the handler chain and stop timeout are left alone. With it on, the handler should be a StatisticsHandler wrapping the original, and the stop timeout should equal the configured seconds in milliseconds, including the negative case.